The material-move test helper taps the inventory save button directly, so it can tap a button that sits off-screen inside the scrolling view and never really reach it. The test should reach and press save the way a user does, so the test stays trustworthy.

Right now the helper in MaterialMoveActivityTest opens the row, answers the batch_list picker, checks that InventoryAdjustActivity is launched, and then calls InventoryTests.tap on inventory_save_btn. That call works on the view wherever it sits. It probably skips any check that the button is visible inside the ms_view scroll container, so the test can pass even when a real user would first have to scroll to reach save. I want the step to look like a real gesture: first scroll ms_view until the save button is on screen, then tap it with a finger.

AppUnderTest.fingerScrollTo takes the activity, the scroll view and the target, and it already exists for this kind of thing. RestTests.fingerTap is the matching real-tap helper, so I import RestTests. I still need to check that fingerTap fails or complains when the view is not on screen. A test run should confirm the save still happens and the same activity result comes back.